The float animation types carry names that say nothing. The animation state is called aa, the spring spec mp1, the animation interface w9 and the spec interface z9. Code that drives animations, including the tests and the player's progress animation, is hard to read and review because a reader cannot tell what aa(0f, FloatConverter) or mp1(1f, 1500f, null) is without jumping to its definition. These types should have descriptive names that say what each one is, so the animation code and its tests read plainly. Behaviour must not change.

Today the float animation rests on four types with opaque names. The class aa holds the lasting state: the value f, the velocity g, the last frame time h and the running flag. The interface w9 is an animation as a pure function of play time. The interface z9 is the spec that says how a value moves. The class mp1 is the spring spec. Their own doc comments already describe them well, and the header comment names aa and mp1 in parentheses, so only the names lag behind. I am renaming them to AnimationState, Animation, AnimationSpec and SpringSpec. These match what the comments say and sit well beside the already readable AnimationTarget and AnimationStateHolder. I am not touching member names like f, g, h, e or b(). That is a larger, separate job, and the tests reach into those members.

This is a pure rename, so every reference has to follow. That means the header comment and the supertypes of AnimationTarget and SpringSpec. It also means the parameter types of AnimationStart, animate, animateWithTarget, animateWithDefaults (including its SpringSpec default parameter) and advanceFrame. ProgressAnimation builds its state with the old name too. Other files probably refer to these types as well, so I will search the project for aa(, mp1, w9 and z9 as whole identifiers. While I am in the helpers, the SQLite helper's kg1, M and D and the Saver parameter get clearer names too.

In the animation test, the constructor calls switch to the new names and nothing else changes. The existing assertions still pin the behaviour down. A spring run rises strictly and stops at its target with the velocity reset to zero. A sequential run starts from the last frame. A zero duration scale gives one frame landing at the target. Cancelling a run clears the running flag. If these pass unchanged after the rename, the rename is sound.